The SAP RFC aspects call Logger.sendLogMessage with bare numbers: 12 for the message type and 0 or 1 for the start and end of a call. Readers have to guess what these numbers mean. The calls should use Logger's named constants, and the logged output must stay exactly the same.

In JcoInfoAspect, preinvoke sends a message of type 12 with "SAP RFC", the statement, JCO_CLASS and JCO_METHOD, and a 0 to open the entry. postinvoke sends the same call with a 1 to close it. The only explanation of these numbers in JcoInfoAspect is a comment about the 1 closing the entry opened with 0. The same literals appear in JcoInfoAspectConn and in AsynchronousJcoInfoAspect, which has two postinvoke overloads. I am replacing 12 with Logger.MESSAGE_TYPE_JCO, 0 with Logger.BEGIN_LOG_EVENT and 1 with Logger.END_LOG_EVENT in all three classes, so they stay consistent and none keeps a stray literal.

Before doing this I still need to confirm that these constants exist in Logger and hold exactly 12, 0 and 1. Otherwise the message type or the pairing of begin and end messages would change without anyone noticing. How the statement is built does not change. A test should capture the arguments passed to sendLogMessage in preinvoke and postinvoke and check they are still 12/0 and 12/1.